In ShareCheckInViewModel, several names suggest the repository holds a list of check-ins, though it holds at most one wrapped check-in. Someone reading the sharing code is misled. Rename them to match what the flows carry. Behaviour must stay the same.

The private flow that maps the repository's `checkIn` is called `sharedCheckIns`. Its lambdas name their parameter `checkIns`, and the loader call in `sharesFlow` does the same. The doc comment above it says it is the single check-in being made, or null before one is started. The map takes `checkIns?.checkIn`, so the value is one wrapper object holding one check-in, not a collection. I rename the flow to `sharedCheckIn` and the lambda parameters to `checkInWrapper`, so the wrapper and the inner check-in read differently. Renaming the parameter to `checkIn` would collide with the `.checkIn` property access and blur the two.

Only `ixmeRen` reads `sharedCheckIn`, so its source reference changes too. Its unclear name and its "first list" comment are for a separate change. The identifiers are private, so nothing outside this file needs updating. No test should change. The existing ones for the share flows should still pass as they are.